DownloadCollectionLiveData types its progress holder as the unclear androidx.lifecycle.a0, not as the public lifecycle type its callers create. The code is hard to read and fragile against library updates. It should take and hold a MutableLiveData<Message> and keep it weakly as before.

DownloadCollectionLiveData currently imports androidx.lifecycle.a0. It stores the progress holder as WeakReference<a0<Message>> in weakProgressUpdatesLive, and its constructor takes an a0<Message>. That name is unclear and not part of the documented lifecycle API. The view models that build this live data use the same kind of name: DownloadCollectionsViewModel extends "a" and creates "new a0<>()". These are being moved to AndroidViewModel and MutableLiveData, so this class has to take the same type or the constructor call won't compile. I'm only swapping the import and the two type mentions. The weak reference and the constructor body stay exactly as they are, and so does the extends LiveData<DataMediatorResponse<...>>.

Other places that use the a0 name or call the constructor probably need the same rename, so I'll search the project for any left. There's no behaviour change to test. The check is that the project builds and that download progress messages still reach observers of the view model's progress live data.